The channel info screen and the channel member list are hard to read. Volley callbacks call their parameter `obj` whether it is a member page, channel info or a `VolleyError`. Click listeners use `p`, `i` and `l`. The tags-changed handler has an `intent1` next to the incoming `intent`. There is also a needless cast on a parcelable extra, and the member screen computes page numbers it never uses. I want these two screens cleaned up so each name says what it holds, with no change in behaviour: same messages, same navigation, same broadcasts.

In ChannelInfoActivity, every Volley listener names its argument `obj`. In the member request, `onResponse` gets a `ListPagePojo<UserBriefPojo>` and `onErrorResponse` gets a `VolleyError`, and both are stored into `message.obj`. The update call and the info load follow the same pattern. So `message.obj = obj` appears over and over and tells the reader nothing about the type. The member grid's click handler pulls a `UserBriefPojo` into `p`. When the tags list comes back, the receiver builds a second intent called `intent1` beside the `intent` it is handling. Those two are easy to mix up, and that handler reads tags from one intent while broadcasting the other.

The cause is naming, not logic. I'll rename each callback argument for what it is: `page` for the member page, `info` for the `ChannelInfoPojo`, and `error` for every `VolleyError`. The clicked member becomes `member`. The outgoing broadcast becomes `changeIntent`, so it can't be confused with the incoming one. The `(ChannelInfoSimple)` cast on `getParcelableExtra("channel_info")` can go too. That method is generic in its return type, so the assignment already infers `ChannelInfoSimple`, and the cast only adds noise. I'll confirm this compiles cleanly against the support library level the project uses.

One option is to move the duplicated obtain/what/obj/send sequence into a shared helper, since the code plainly repeats it. I'm not doing that here. A rename-only pass keeps the change easy to review and carries no risk to the message flow the handler relies on. A refactor can come later if it's still wanted. I'm also keeping the fully qualified `com.android.volley.Response` and `LocalBroadcastManager` references as they are, to keep the change narrow.

A few edge cases need care. The info-load error listener never puts its argument into `msg.obj`. It only sets `MSG_INFO_FAIL`. I'll rename the unused parameter to `error` for consistency and leave the body as it is, so nothing the handler sees changes. In the tags branch, `channelInfo.channelTags` and the adapter still read from the incoming `intent`. Only the new broadcast object gets the new name, so the `channel_info` extra and the `local.CHANNEL_INFO_CHANGE_ACTION` action stay the same. Renamed lambda-style parameters can shadow fields. I'll check that no field in the activity is already called `page`, `info`, `error` or `member`, where a local would silently hide it.

ChannelMemberActivity has the same shapes, so I'll apply the same names there for consistency. Its Volley listeners get `page` and `error`. Its item click listener switches from `i` and `l` to `position` and `id`, and the clicked member becomes `member`. Its `MSG_MEMBER_SUCCESS` branch reads `totalPage` and `currPage` from `users.page` and then never uses them. I'll delete those two locals and keep `totalCount`, which is still read. Before deleting, I'll search that method once more to be sure neither name is referenced further down.

Since nothing should change in behaviour, a test only needs to hold the current contract. A member fetch success should deliver `MSG_MEMBER_SUCCESS` with the same `ListPagePojo` instance in `obj`. A member fetch failure should deliver `MSG_MEMBER_FAIL` with the `VolleyError` in `obj`. An info-load failure should still send `MSG_INFO_FAIL` with an empty `obj`. Tapping a member in either list should open the user home for that member's `uid`. A tags-changed intent should update the adapter and send a `local.CHANNEL_INFO_CHANGE_ACTION` broadcast carrying `channel_info`.